A newly created quick exercise log is saved as already synced, so it never reaches the server. New logs should be stored as waiting to be sent, so the next sync posts them. Creating with an existing objectId should still replace that local row.

Right now the repository's createQuickExerciseLog just forwards to the local upsertQuickExerciseLog. Upsert forces the stored status to SYNC, so a freshly created log looks as if the server already has it. The sync pass probably picks up only NEW or EDIT rows, so this log is skipped for good. I can't change upsert itself, because it exists to store copies that are already synced, and those must stay SYNC.

So I'm giving the local repository its own create path. It maps the domain log and writes it through createOrUpdateQuickExercise, keeping the mapper's NEW status instead of overriding it. Because that DAO call creates or updates, an existing objectId still replaces its row. I'm matching how the file's delete method reports results: onSuccess(true), or onError with the exception message. The method goes on the local interface, and the repository's create switches to it. The coroutine variant gets the same treatment. Tests should pin down three things: a created log is stored NEW, an upserted one is still stored SYNC, and creating with an existing objectId leaves a single row.